In queryJiKeCode and writeOffState, the serialized JSON request body sits in a local called route. The name suggests a URL path, not the body sent to the endpoint. That misleads anyone reading or changing these calls. The name should say plainly that it holds the map's JSON, with no change to what is sent.

Right now both queryJiKeCode and writeOffState turn the incoming map into a string with Gson and store it in a local named route. They then wrap it in a RequestBody with the media type "application/json; charset=utf-8" and pass that to apiService. Nothing about that string is a route. It is the whole JSON payload, and the comment above it even says the map becomes {"k":"v"}. The name is just misleading. The sibling presenters have similar leftovers, such as order_sn holding a request map, couponPrice and billTotal in getUseCoupon's signature, and goodsBeans for tire rows. Those are being renamed alongside this, so this local should follow the same cleanup.

I'll call it json in both methods. It is local, so no caller or signature is affected. The Gson call, the media type, and the observers stay exactly as they are, so the wire format and the UTF-8 encoding are unchanged. I considered pulling the serialize-and-wrap steps into a shared helper, since both methods repeat them. That is a structural change, though, and this pass is only about naming. No behaviour changes, so there is nothing new to test. Any check that the body JSON-encodes the map would still hold.